The chrome icon classes (device/flow, module/flow, folder/pipeline, close, indigo, default and the folder icons) hand their size and tint to the shared icon call in a form that no longer fits what that call takes. Each icon should draw at its existing size (12, 13 or 14) with its existing token colour, so the panel's icons build and look the same.

Right now every icon class calls ConductorIconsKt.Icon_PP81a7o with a size wrapped by Dp.constructor_impl(...) and a tint boxed through Color.box_impl(...) around the ConductorChromeTokens getter. The mangled name suggests Icon_PP81a7o takes the size and tint as raw values, a float and the colour's underlying value, not a boxed Color object. The token getters (getIndigo, getFlowTint, getTextDim, getPipelineTint, getDefaultTint) are composable with fixed JVM names and probably already return the raw colour, so the boxing adds a layer the parameter doesn't want. I'll pass 12f, 13f or 14f directly and hand the getter's result straight through, keeping icon, content description, composer, the IconDef.$stable | 384 flags and the trailing arguments as they are.

I'd rather fix every call site than add a boxed overload on the Kotlin side, which would just duplicate the entry point. The same pattern sits in DeviceFlowIcons, ModuleFlowIcons, FolderPipelineIcons, CloseIcon, IndigoIcon, DefaultIcon and both folder icons, so they all change together. A test should check each icon renders at its stated size with the hex colour its token defines.